The similar-question title bar no longer fits the code around it. The shared similar-question view models and the base UI module it extends have renamed or reshaped the members it relies on: the solution list, the launch index, the index-change stream, the event reporting and the coroutine launcher. As a result, the title bar does not build. I want it working against the current APIs with its behaviour unchanged. The back button should log, report the exit event and close the activity. The left and right switcher should move between questions and report which button was used. The debug long-press should still open the solution dialog on local builds.

The title module inflates a layout, wires a back button, and configures a `SolutionSwitchTitleWidget`. The back button logs, reports a show event with `button_type` "exit", and finishes the host activity. The widget gets the total count and a 1-based current index. When the index changes, the 0-based value is written back to the similar view model and "last_question" or "next_question" is reported. `initObserver` collects the view model's index stream into `SwitchIndexCollector`. On local builds, a long press opens a debug dialog for the current solution.

The cause is drift in the surrounding code, not a logic bug here. `BaseSimilarUIModule` now reads `moduleContext` and `appContext` as properties and exposes `solutionViewModel`, `similarViewModel` and `streamingViewModel`. The sibling fragments use `similarViewModel.solutionInfos`, `position`, and other renamed members. So every reference in this class has to follow. The solution map becomes `solutionInfos`. The launch index comes from `schemeSource.getIndex()`. The selection becomes a direct write to `currentIndex` instead of a `selectIndex` call, and the stream becomes `currentIndexFlow`. `reportShow` becomes `reportShowEvent` and `onSafeLaunch` becomes `safeLaunch`. The streaming lookup becomes `streamingViewModel.getStrings(result?.resultId)`, and the dialog takes `solutionViewModel`. `setIndexInfo` also renames its named argument to `newCurrentIndex`, and `AppInfoService.isLocal` is now called as a function.

I want to keep the diff mechanical rather than restructure anything. The +1 and -1 conversions between the widget's 1-based index and the view model's 0-based one stay exactly as they are. So do the existing comments about them. The null-service guard survives because `isLocal() == true` is still false when `getService` returns null. I also leave the `elementAt` lookup alone. It still walks the map in iteration order and will still throw if `currentIndex` is out of range. Changing that is outside this task.

Three signature-level adjustments come along. First, I drop `val` from the constructor parameter. That stops this class from holding its own copy of `mContext` next to the base class. The references inside `createView` and the lambdas then probably resolve to an inherited member exposing `getContext()`. I need to confirm that against `UIModule`, because a plain constructor parameter is not visible from member functions. Second, `getElevation` loses `override`, which suggests the base class no longer declares it. I should check whoever calls it still reaches this method. Third, `titleWidget` becomes `internal`. `SwitchIndexCollector` probably reads it, so that class must live in the same module.

I also need to check the rest of the tree. `SwitchIndexCollector` must accept the element type of `currentIndexFlow`. The debug dialog's constructor must accept what `getStrings` returns and a `BaseSolutionVM`. It is also worth confirming that writing `currentIndex` has the side effects `selectIndex` used to have, such as emitting on the flow that drives the pager. Otherwise switching through the title bar would update the number without moving the page.

A test should pin down the behaviour that matters. Launching with `schemeSource` index 0 and three solutions shows the widget as 1 of 3. A right-click moving the widget to 2 leaves the view model's `currentIndex` at 1 and reports "next_question". A left-click reports "last_question". The back button reports "exit" before finishing the activity. With no `AppInfoService`, no long-press listener is attached.